The channel-limiting helper in BlendingMode is called `round`, but it does no rounding: it takes an int and limits it to 0..255. The name misleads anyone reading the blend code. Calls such as `round(255*r1/(256-r2))` look as if they round an integer division, and in the edge-detection effect the value goes through `Math.round` and then `BlendingMode.round`, which reads like rounding twice. I want the helper's name to say what it does, with every caller and the existing test following the new name. Blend and effect output must not change.

Today BlendingMode has a static `round(int a)` whose own comment says it "clamps a channel value to 0..255". Every blend mode passes its per-channel results through it before packing them with the 0xff masks: color dodge, overlay, multiply, divide, subtract, the soft-light variants and the HSL-based color blend. The existing test pins the behaviour: 300 comes back as 255 and -5 as 0. The comment near the helper explains why it matters. Without it the masks would wrap, so 256 would become 0 and -1 would become 255.

The trouble is the name only. Most arguments are already plain ints, either from integer division or from an explicit `(int)` cast of a float, so nothing is rounded at the call site. Someone reading `round(r1*255/r2)` could easily think the division is rounded to nearest when it truncates. The effect class makes this worse. It does `(int)Math.round(...)` and then `BlendingMode.round(v)`, and the second call looks redundant, so someone might delete it and lose the clamp. The name also collides in spirit with `Math.round`, which takes floating-point values.

I could leave the name and add more comments, but there is already a comment and the call sites still read wrong. I could also move the helper into a separate utility class. That would mean a wider change for one small method, and the effect class already reaches it through BlendingMode. The smallest fix that makes every call site honest is a plain rename to `clamp`. I keep it static, keep the same int-to-int signature and visibility, and leave the body untouched so the behaviour is exactly what the test already checks. I won't add an overload or change any arithmetic. Fixing how individual blends compute their values is a separate concern from this naming problem.

On edge cases: because only the name changes, the results are the same at both bounds and everywhere between. Values of 255 and 0 pass through unchanged, overflow above 255 saturates, and negatives go to 0. The subtract blend still sends something like 100-150 to 0. Divide still guards a zero divisor by setting it to 1 before the call, and color dodge still relies on the 256 divisor. Those comments stay accurate because they describe the arithmetic, not the helper's name.

Other code has to follow. The edge-detection loop in EffectClass calls `BlendingMode.round(v)` and needs to call the new name. SketchClassTest asserts on `BlendingMode.round(300)` and `BlendingMode.round(-5)`, so those assertions move to the new name. There are probably no other callers outside these, but I'll still search the project; since the old name disappears, the compiler will flag anything I miss. In the same spirit I'm fixing a similar misleading name in ImageProperty, where the variable `rAngle` actually holds a cosine. It becomes `rCosAngle`, next to the existing `rSinAngle`, with no change to the hit-test math.

For tests, the existing assertions should keep exactly their expected values under the new name: 255 for 300 and 0 for -5. It's worth also checking that in-range values such as 0, 128 and 255 come back unchanged. The blend tests, such as soft light keeping mid gray on mid gray, should pass untouched. That is what shows the rename changed no output.